The rupiah formatting helpers (toStringRupiah, toStringRupiahMinus, toStringRupiahWithText) are being called as extensions on the amount itself, and the payment detail model still uses the old style where the amount is passed in as an argument. It needs to use the new call form so the project builds and reads the same way everywhere. Every formatted string must stay exactly as it is today: base amount, deposit, additional costs, flash sale, paid amount, disbursement text and penalty.

Right now DetailPaymentModel formats every money value by passing a number to a free-standing helper. Examples are toStringRupiah(costComponents?.detailCost?.downPayment?.amount ?: 0) inside baseAmount, toStringRupiahMinus(value) for the summed additional costs, and toStringRupiahWithText(amount, "-") for a negative flash sale. The same pattern shows up in depositAmount, getFlashSaleDetail, getPaidAmountString, the disbursement text builder and getPenaltyAmount. Other models, such as BookingRequestModel's convertToLabel and GPInvoiceBillingModel's formattedAmount, are switching to calling the helpers on the value, like price.toStringRupiah(). This class has to follow so everything uses one form.

The change is mechanical: each call site puts the number in front of the helper. I prefer that over keeping some wrapper that accepts the argument, because two calling styles for one formatter would drift apart, and the other models are already dropping the argument form. The main risk is operator precedence. Something like costComponents?.detailCost?.settlement?.baseAmount ?: 0.toStringRupiah() would bind the call to the literal 0 and mix a String into an Int elvis. So every elvis expression has to be wrapped in parentheses before the call. That applies to the three branches of baseAmount and the dormelor/owner shares, where (it.dormelor ?: 0).absoluteValue is formatted as a whole. The minus and text variants follow the same rule: value.toStringRupiahMinus(), and amount.toStringRupiahWithText("-") with the prefix still passed as the only argument.

Behaviour has to stay identical, and the comments spell out what "identical" means. The flash sale amount goes through the text formatter with "-" only when it is below zero. Zero and positive amounts are formatted plainly. In the detail lines a share of 0 adds no line, while a null share is not 0, so it still adds a line showing 0. Each share is shown as its absolute value, so -15000 reads as 15000. I keep all of these conditions unchanged and touch only the formatting call. The disbursement text still defaults a null disburseAmount to 0, and it still picks the "already" prefix both when the payment is outside Mamipay and when disbursed is true.

I need to check the receiver types. it.amount in depositAmount and getPenaltyAmount, value in the additional-cost sum, and paidAmount are used without a fallback. The new calls therefore only compile if those values are non-null Ints, or if the extension accepts the nullable type. I'll confirm paidAmount's declaration in particular. baseAmount still uses mainCosts?.get(0), and I leave that indexing as it is.

Alongside this, the other callers of the formatters need the same treatment so nothing still uses the argument form. A related adjustment turns isFineCost from a function call into a property access in isAdditionalCostType and getPenalty, and I'll make sure that compiles together with these edits.

Tests should pin down the strings produced, not how they are built. For baseAmount that means the down-payment, settlement and main-cost branches, including null amounts falling back to a zero string. Flash sale needs a negative, a zero and a positive amount. The detail needs a negative share, a zero share and a null share. The disbursement text needs each of its three paths. getPenaltyAmount should return null when there is no fine cost. The expected values should be the outputs the current code gives.